Deep links and shortcuts have no end-to-end test coverage. Nothing checks that a link delivered to the running app reaches the right screen, or that a link opened before login is honoured once the user logs in. Tests are wanted that hand a link to an already-running activity, the way the system does, and assert on where the user ends up.

The shared test helpers for the main screen can already choose an account, check the current tab and close banners. Nothing can yet hand a new intent to an InitialActivity that is already running. The system delivers a link to a running activity through onNewIntent, which is protected, so a test in another package cannot call it directly. I'll look it up reflectively on InitialActivity, make it accessible and invoke it with the intent. I'll also add a small openLink wrapper that builds an ACTION_VIEW intent from a URI string, so tests read like the link being tapped. Starting a fresh activity with the intent would only cover the cold-start path. It would not cover a link arriving while the user is already logged in.

The tests using this should cover custom-scheme and https links and their query parameters, tab destinations inside MainFragment, and a link received before login. Driving these probably shows that the account handover in MainCoordinator runs the follow-up and the account selection change off the main thread, and both change screens. So that loading needs to run in a Main-dispatcher scope.